Tapping an image attachment inside a FormattingView does nothing today, because that click kind still waits in the pending file that stays out of the build. Tapping an image should open it in the image viewer again, now that FormattingView is back.

Right now ActionClickListener.onClick handles kind 1 for NavigationCollapseSection, and a comment says kind 0 and others still sit in onClickPending, which is not compiled. So when FormattingView builds a listener of kind 0 for an image, nothing handles the tap. FormattingView is back in the build, so kind 0 can return to onClick with its caller. I'll cast owner to FormattingView and data to AttachmentState. Then I start the intent from CommonUtils.createImageViewerIntent with a single-element URL list, index 0 and false, as the pending code does. One change: the pending code reads attachment.url, and I'll call getUrl() instead, which I should check matches the accessor AttachmentState really has.

I need to import FormattingView. I also need to remove the kind 0 branch from the pending file and update both comments so they list only 3-8, 11, 12 and the person-list else. Kind 3 stays out because it still uses MediaListFragment. A test should check that a kind 0 click starts the viewer with exactly that one attachment URL at position 0.